The walk's steps do not yet behave the way a finger on a device would, and the start command's tests only cover the README example. A tap on a disabled button should do nothing. `back` should be the device's back key, so a screen's own key handling decides what happens. `field:N` should reach the N-th text field of the screen even when it sits below the fold. A linked screen should show what the backend answered. I want tests that pin these behaviours down, so that scripted walks match what a real user would see.

WalkStartTest has one test today, the README example: sign in from the launcher, open a product by link, close the points popup and wait for the product name. It says nothing about how individual steps behave. The step vocabulary is being reworked so that each step is done the way a finger or the system would do it. The tests need to show that this reworking holds in the places where a shortcut and a real gesture give different results.

The first case is a disabled control. With an empty password, 로그인 stays disabled, so `signIn("user1@valrazo.test", "")` must leave LoginEmailActivity on top. A tap that probably reached the view's click handling directly would have signed in anyway. After that I fill the password with `field:2` and `type:pass1!`, tap 로그인, and expect MainActivity as `walk.top`. This also checks that a re-enabled button does work.

The second case is back. MainActivity handles the key itself. From another tab, back returns to the home tab. On home, the first back shows an exit toast and does not finish. If `back` skipped the activity's key handling, it would probably just pop the screen. So I tap 혜택, press back, and assert `currentTab()` is MainTab.HOME. Then I press back again and assert that `isFinishing` is false and that the latest ShadowToast text equals `R.string.toast_exit_message`. I read the string through the activity rather than hard-coding it. That needs imports for R, MainTab, LoginEmailActivity, assertFalse and ShadowToast.

The third case is `field:N`. The documentation changes from "the N-th shown text field" to "the N-th text field of the screen". In the review being edited (`review-update?id=25`), the second field sits below the fold. I type into it and check three things: the new text appears, the old text "향이 강해요" is gone, and the first field's text "롱래스팅 아이라이너 제품이 향이 좋아요" is untouched. Together these show that the right field was reached and replaced, not appended to or confused with the first. I expect those review values to come from the test backend's data, which I should confirm. In the same test, opening `valrazo.link://setting` and finding 로그아웃 shows that a linked screen renders its content after sign-in.

Each assertion on the text list passes `texts().toString()` as its message, so a failure shows what was actually on screen. I keep both new tests inside `Walk().use` so the walk is closed between tests. The rest of the walk's steps, such as allow/deny, pick and js, are left to other tests. Here I only pin down the steps where the old shortcut and the real gesture would visibly differ.